On the house heat detail screen, the "more" entry in the browse-ranking section (tv_more_house_hot_item) does nothing when tapped. Owners should be able to open the full hot-house ranking, headed by their own house's view count and rank, so they can see where the house stands among all houses on sale.

In BaseHouseHotDetailFragment, click listeners are wired only for the three tab buttons and the list items. The tv_more_house_hot_item view is never given a listener, so tapping "more" has no effect. The fix is to register the fragment itself as the click listener for that view, next to the other setOnClickListener(this) calls, and let its existing onClick dispatch start HouseHotListActivity. That keeps one click path rather than adding an anonymous listener. I still need to check that onClick handles this view id and passes along what the list screen needs to build its header.

In OwnerHouseJobsTest, the existing heat test already confirms that the browse tab shows "房源解读：6, 5/5" for S00001. I am extending it to click the more item, check that HouseHotListActivity starts, and check that its visible texts include my_hot_house_count formatted with 6 and 5. This pins down both the navigation and the header showing the house's own count and rank, using the same numbers the detail screen displays.